When S3 credentials cannot be obtained during upload sync, the credentials request never finishes: it neither succeeds nor fails, so the upload stalls silently. It should fail with a clear error so callers can react, such as retrying, reporting or moving on.

In fetchS3Creds, a Single.create block calls s3CredentialsResolver(). Any exception is logged with Timber and treated as no credentials. When there are credentials, the block probably emits them and returns early. Otherwise, if the emitter is not disposed, it calls fetchS3Creds() again. That call only builds a new Single that nobody subscribes to, and the current emitter is never completed. So every subscriber just hangs. Making it a real retry would need subscribing and limiting the attempts, and that belongs in the caller's retry policy, not here.

My fix is to call emitter.onError with an IllegalStateException saying "Unable to retrieve s3 credentials". The isDisposed guard stays, so a disposed subscriber gets nothing. I also update the comment, since a missing credential now does become an error. The downstream consumers of this Single still need a look to confirm they handle the error and do not assume success. A test should check that a resolver that throws, or returns nothing, produces that error and does not hang.